The static helpers on LoadingIndicator that SpinnerTask calls have vague names (setFrame, advanceTick, advanceScroll). It is hard to tell from the call site what each one returns or changes. They should be renamed to say exactly what they act on, with no change in behavior.

SpinnerTask is a TimerTask that checks LoadingIndicator.isAnimating. While animating, it advances a tick counter, reduces it mod 3 and sets the spinner frame. Otherwise it moves the scroll offset up by 10 whenever the offset is below progress, and calls controller.stop() once progress passes 100. The trouble is naming. advanceTick returns a count, but the name doesn't say so. setFrame actually stores an index. advanceScroll changes the scroll offset, which its getter already calls getScrollOffset. I'm renaming them to nextTickCount, setFrameIndex and advanceScrollOffset so they match the getters. I'm not adding wrapper methods or deprecated aliases, since a simple rename keeps a single name per method.

The methods are defined on LoadingIndicator, so that class has to change too, and every other caller needs a search. The logic stays the same: the mod 3 cycle, the step of 10, the strict comparisons and the stop above 100. A test should pin down three things: frames cycle 0, 1, 2; the offset rises by 10 while it is below progress; and the task stops only once progress exceeds 100.